Looking up a router service through AppJoint2 is hard to read and inconsistent today. In this activity the call goes through `AppJoint2.a.l(...)`, while other screens and the MQTT client call `AppJoint2.l(...)`. Neither name says what it does. Anyone reading the order-push, personal-order or main screens has to guess that these calls resolve a service implementation. All service lookups should read the same way under one clear name, and app behaviour should not change. That makes the routing code easier to follow and to maintain across modules.

In this activity, opening an order detail resolves the right router service through `AppJoint2.a.l(...)` before calling it. Order types 3, 4 and 5 use `HalouRouterService`, `SubstituteRouterService` and `TaxiRouterService`, and `SpeciallyRouterService` is used in the branch before them. Order type 5 returns home through `AppRouterService` on a successful grab. Each result is nullable, and the caller throws a RuntimeException saying the service "cannot resolved!!!" if nothing comes back. Elsewhere, in MainActivity, PersonalOrderFragment and MqttClientX, the same lookup is written `AppJoint2.l(...)`. So one operation has two spellings, and neither name says what it does. What `a` and `l` stand for is unclear, and that is the real problem.

I want every caller to use a single readable entry point, `AppJoint2.service(...)`, that takes the service's Java class. It has to keep returning a nullable instance, so the existing elvis-throw guards still compile and still fail loudly when a module is missing. I could add a local helper in each activity instead, but that would spread the same wrapper across modules and leave the odd names in place. The logic around each call stays as it is: the TTS queue clearing for types 2, 4 and 5, the 8192 request code, and the `finish()` after going home.

The rename has to reach every caller in every module, including files I am not editing directly here. I still need to check whether the old `l` and `a.l` forms can be removed or should stay briefly. A test should confirm two things. First, each order type still resolves its router service and opens the expected screen. Second, an unregistered service still produces the same RuntimeException message.